The settings screen and several other classes (the city picker, the configure activity, both widget providers) spell out the preferences file name, the per-widget preference key prefixes, the shared interval key, the service action strings and the "configure_complete" result flag as raw string literals, each copied by hand. A single typo in any copy would quietly break settings or widget refreshes. I want each of these strings defined once and used everywhere, with no change in behaviour. Settings users already have saved must still be read after the update.

Right now Settings reads three values in onCreate with a fresh getSharedPreferences call each time, always passing the literal "com.galdador.android.widget.digitalclock2". The temperature unit comes from "prefix_temp_unit_" plus mWidgetId and the week-number flag from "prefix_weeknumber_" plus mWidgetId, so each widget keeps its own copy of those two. The interval comes from the single "TempInterval" key, which every widget shares. saveShowNumberResult, saveTempUnitResult and saveAutoUpdateResult write back to the same literals. freshAllWidget sends DigitalAppWidgetUpdateService the literal "...action.refreshallwidget". The matching reads and the service's action checks live elsewhere and repeat the same strings, so they only agree because someone copied them correctly.

The fix is to give every one of these strings a single name in the Constant class. That class already holds TEMP_UNIT_DEFAULT and SHOW_WEEK_NUMBER_DEFAULT, and Settings already uses it. I'll add PREFS_NAME, PREF_PREFIX_KEY_TEMP_UNIT, PREF_PREFIX_KEY_WEEK_NUMBER and KEY_TEMP_INTERVAL for the preferences, and actionRefreshAllWidget for the service action. I'll reuse the action-name style the other callers need: actionUpdateWeatherData, actionStartThreads, actionDeleteWidget, actionUpdateAllWidgetData, actionUpdateAllWidgetView. I'll also add CONFIGURE_COMPLETE, CURRENT_LOCATION_CITYCODE and SYSTEM_TIME_ZONE_VALUE for SelectCityActivity and the configure activity. I could write a small preferences helper that wraps getSharedPreferences, but that would change the structure more than this cleanup needs. Named constants take out the duplication and leave each call site as it is.

The main risk is a silent change of value. Every constant has to hold exactly the string it replaces, including the trailing underscore on both prefixes. If it doesn't, installed users lose their saved unit, week-number and interval choices, and the service stops recognising its intents. Prefix plus mWidgetId must still build the same key, so temperature unit and week number stay per widget and the interval stays global. The interval is an index into the update_intervals array in setViews. The default of 0 and the way the value is chosen stay as they are, so the bounds concern doesn't change. saveTempUnitResult still calls setViews afterwards, which redraws from the fields and doesn't read the stored value back.

Other code has to change with this. DigitalAppWidgetUpdateService has to compare incoming actions against the same constants, or at least against equal strings, and I need to check that. Any other readers of the temperature-unit, week-number or interval preferences should probably switch to the constants too. That likely means the service or the code that renders the widget, and I still need to look there. The "-20" timezone default in SelectCityActivity moves to SYSTEM_TIME_ZONE_VALUE, so that constant must equal "-20". While I'm in the provider classes, I'll also shorten the fully qualified android.content.Context parameters to the imported Context and drop a redundant NetworkInfo cast. Neither changes behaviour.

A test should fix each new constant to its exact old literal, so that any later edit to a key or action fails loudly. It should also check that writing a unit and a week-number flag for one widget id leaves another id untouched, and that the interval written from one widget's settings is seen by all of them. Finally it should confirm that the intent built by freshAllWidget carries the action string the service handles.